The screen-capturing launcher check prints each screen's visible text with its own private view walk. The new job tests also need to read what a screen shows, for example to wait until the home screen lists "现货黄金". Two copies of the same walk will drift apart. There should be one shared way to read a screen's visible text, and both the capture and the tests should use it.

Right now AppStart's capture step takes the activity's decor view and passes it to a private recursive collect method. That method skips any view that is not VISIBLE, adds the text of each non-empty TextView followed by " | ", and recurses into ViewGroup children. The output goes to a StringBuilder that is printed before the PNG is drawn and saved. The new test helper class Ui needs the same reading for StartTest, which waits on Ui.texts(main) to contain a quote name. So the walk belongs in Ui, and AppStart should call Ui.texts(activity) rather than keep its own copy.

Moving it means collect goes away, and the ViewGroup and TextView imports in AppStart are no longer used. View stays, because the decor view is still needed for the bitmap size and for drawing. I need to make sure Ui.texts keeps the same rules: visible views only, empty texts skipped, same separator. That way the printed output does not change. StartTest then checks the shared walk on a real screen, where quotes arrive after some delay. That is why it polls with Ui.await and does not read the screen only once.